The test backend always binds the same fixed loopback host on port 80 and always logs to one file. Two test runs at once therefore collide on the address and overwrite each other's log, including the one-time codes. Runs should be able to pick a different host and keep separate logs.

Today `TestBackend` hard-codes `host` to a single loopback address and writes the backend's output to one fixed file under target. The app keeps http and port 80 and only takes the host from its environment setting, so the host is the only thing I can vary per run. Two JVMs each starting stubs/backend, probably from parallel forks of the test tasks, would fight over the same host and port 80. They would also write the same log, so a test reading a one-time code from it could pick up another run's code.

I'll read the host from the `test.backend.host` system property and fall back to the current address when it is unset, so a plain run behaves as before. I'll put the host in the log name so each run writes its own file. Whatever reads the log for codes probably still refers to the old file name and needs a look. So does the build config that passes a distinct property to each fork. The class comment should mention the property and the new log name. A test should check that the default host still works and that a second host gives a separate log.